The response class for guest password requests is called GuestPasswordResponse2. The numeric suffix says nothing about what the class holds, and it sits next to GuestPasswordResponse, which invites confusion. Give it a descriptive name so that readers of LockKeyClient and the request code can tell the two types apart.

Right now GuestPasswordRequest.parseResponse builds a GuestPasswordResponse2 from the request, the lock name and the content. requestGuestKeys in LockKeyClient casts the result of HttpTask.execute() to that type. The class's own comment says it follows the same parsing rules as LocalTimeGuestPasswordResponse: the instruction id and password are read only on ack 0, and a parse failure gives ack -1. Nothing is wrong with its behaviour. The trouble is the name, which looks like a second version of GuestPasswordResponse rather than a distinct type. I'm renaming it to GuestPasswordKeyResponse, moving the file to match and renaming the constructor.

The rename has to happen in three places together: the class file, the constructor call in GuestPasswordRequest.parseResponse, and the import and cast in LockKeyClient. The cast matters most. If parseResponse and the cast fall out of step, the code does not compile, because the old name no longer exists. I still need to search the project for any other reference to GuestPasswordResponse2. No new test is needed beyond making sure the build passes and that requestGuestKeys still receives a response of the right type.